The statement details screen starts its file picker through an unclear contract type, app.activity.result.e_2, that is hard to read and maintain. The picker should launch through the standard AndroidX activity-result contract for starting an activity, while picking one or several files keeps working exactly as before.

StatementDetailsFragment registers filePickerLauncher with registerForActivityResult using app.activity.result.e_2(). Its callback reads result.data and collects URIs either from clipData, when several files come back, or from data.data for a single file. That means the callback already treats the contract as if it returns an ActivityResult. TicketDetailsFragment's attachmentPicker relies on the same e_2 contract, so I'll move both screens to androidx StartActivityForResult, whose output is also ActivityResult. I'm swapping the contract in place rather than adding a wrapper type, so the callback body doesn't have to change.

Because this is a field initializer, the launcher is still registered before the fragment reaches CREATED. I still need to check whether anything else refers to e_2, and whether whoever calls launch passes an Intent, because StartActivityForResult takes one as input. A test should cover both a single-URI result and a multi-item clipData result, plus a null data result, which should yield an empty list.